Unsubscribing all sessions in Ability can break if a push adds a session id while the loop over subscribe.mSessionIds runs. The stored callback for each removed session is also left behind. Tearing down subscriptions should finish reliably and clear each session's callback along with its id.

Right now the teardown gets a SubscribeCallback, logs the size of mSessionIds, and walks that set with an explicit Iterator. It calls it.remove() on each id and then asks AtomicAbilityManager to unsubscribe it. If a push arrives and adds an id to mSessionIds during that walk, the iterator is invalidated, probably with a ConcurrentModificationException, and the loop stops partway. Separately, only the id is removed; the matching entry in mCallbacks stays, so a stale callback outlives its session.

I'll iterate a snapshot instead, new ArrayList<>(mSessionIds), and remove each id from both mSessionIds and mCallbacks as I go. Then outside additions can't break the loop. An id added after the snapshot is simply not unsubscribed in this pass, which is acceptable. The Iterator import goes away and ArrayList comes in. A snapshot does not make the set itself thread-safe; whether mSessionIds needs synchronization still needs a look. A test should add an id mid-loop and check that the loop completes and that both collections are cleared for every id that was snapshotted.